The "My Bought" list shows wrong content when rows scroll and get reused. A theme row can keep the price, star rating or circle-of-topic block from an earlier row. A lecture row can keep topic information that belongs to a theme. A row whose item has no user can still show the previous user's identity badge. The list should only ever show the views that belong to the current item type and current data, however the rows are recycled. Users see mismatched badges, prices and ratings, which makes the list look broken and confusing.

The adapter's getView reuses convertView and looks up children through ViewHolder.get. It then sets each view's visibility based on mItemType and the item's fields. Some views are only ever shown, never reset. The star bar sb_item_home_comment, tv_lecture_price and ll_circle_of_topic are not hidden in the theme branch (mItemType == 1). fl_topic_information is not hidden in the lecture branch. In both places where the user object is missing, the else branch clears tv_item_name but leaves iv_item_identity_flag as it was. So a row recycled from an item with a verified user keeps that badge. The cause is always the same: visibility is set on some paths and not on the paths that lead away from it.

I could restructure getView so it resets every child to a default state at the top and then turns views on per type. But the current code already sets visibility explicitly inside each branch. Adding the missing GONE calls where each branch decides its layout fits that style and keeps the change small. The one exception is ll_circle_of_topic. I reset it to GONE before the type check because no branch here should show it, and it is cheaper to reset once than to repeat the call in every branch. The identity flag gets hidden right inside the else branch, next to where the name is cleared, because that is the branch that means "no user". Other branches may still leave views stale, and the layout ids these lookups use need to exist in the item XML. I still need to check both of those.

A test should bind a lecture row with a user and badge, then a theme row with no user, into the same convertView. It should then assert that the badge, price, star bar, circle-of-topic block and topic frame are GONE. The reverse order, lecture after theme, should show fl_topic_information hidden.